Constructor parameter checks in ResourceHolder, and the same kind of checks in many other classes, go through an opaque helper, Xb.k_2.f. Its name says nothing about what it does. The null-parameter checks should read clearly as what they are, for anyone maintaining the code, and behave the same as before.

Right now the ResourceHolder constructor calls k_2.f on conversationKit, messaging and featureFlagManager, passing each parameter's name as a string, before it assigns them to first, second and third. From the way it is used across many classes, k_2.f is probably a null-parameter check. The name is unclear, though, so every caller needs a second look. I want to call Kotlin's Intrinsics.checkNotNullParameter directly, keep the same argument order and the same name strings, and swap the import. The other option is to rename the helper in place, but that keeps a project-local indirection. Going straight to the standard call says the intent plainly. I still need to confirm that k_2.f really matches checkNotNullParameter's behaviour and exception type.

The same swap has to happen at every other k_2.f call site, including those that use the fully qualified Xb.k_2.f, which need a new import. The existing label strings stay exactly as they are, even "conversationKit" in ConversationSession, where the parameter is named conversationApi. A test should pin down that passing null for each ResourceHolder argument still throws and names the right parameter, and that non-null arguments end up in first, second and third.